The comment section header breaks when the module title contains a '%' character, which the formatter reads as a specifier instead of text. Separately, the "more" link stays hidden even when comments exist. Titles should display literally, and "more" should appear whenever comments are shown.

The title is built with String.format, and today module_title is interpolated into the pattern itself, so any '%' in a server-supplied title is parsed as a format specifier. Depending on what follows the '%', this can throw or produce garbled text. The fix is to keep the pattern constant at "%s (%s)" and pass module_title as an argument next to comment_total. Escaping '%' inside the title would also work but is easy to get wrong. The branch that returns just module_title (or "") when the total is empty or "0" does not go through the formatter and needs no change. A test should pin a title such as "50% off" with a nonzero total and expect "50% off (N)".

In the data-binding block, the branch that decorates tv_empty with a drawable has no counterpart, so tv_more is never made visible. It is probably hidden by default in the layout or earlier in the code, which still needs a look. Setting tv_more to VISIBLE in the other branch, before notifyDataSetChanged, fixes this. A test should check that tv_more is visible once comments are bound.